The class timetable observer is still wired to DayTimeTableFragment, but the two-step loading it performs (class shifts first, then the schedule for each shift) belongs to MyTimeTableFragment, so the timetable screen cannot use it. The observer also relies on several helper calls with unclear names for logging, building the schedule LiveData and publishing results, where the rest of the code is moving to the standard Timber and AndroidX calls. It should work against MyTimeTableFragment and use those readable calls, so it builds alongside the surrounding code and the behaviour is easy to follow.

Today the observer runs in two modes. Mode 0 receives the class shift list. If that list is null or empty, it logs and returns. Otherwise it rebuilds the per-shift buckets in the shared list, builds a ClassSectionModel from the fragment's periodFrom and periodTo, and starts a FetchClassScheduleAdminCoroutine. It observes the result with a new mode 1 observer that shares the same list. Mode 1 appends each shift's schedules to its bucket and pushes the whole list into the view model's shiftWiseClassSchedules. All of this is typed against DayTimeTableFragment: the field, both constructors, and the local variable in onChanged. The class comment names that fragment too.

The main need is to move the fragment type to MyTimeTableFragment everywhere it appears, and to correct the comment. The observer only touches periodFrom, periodTo, viewModel and getViewLifecycleOwner, so MyTimeTableFragment has to expose those with the same meaning. I still need to check that, and to check that the place where MyTimeTableFragment creates the mode 0 observer passes itself and the list in the right constructor order. The two constructors differ only in argument order, which picks mode 0 or mode 1, so a swapped call would compile but run in the wrong mode.

At the same time I am replacing the calls whose names are unclear. Logging becomes Timber.e with the same message. The schedule LiveData is built with the AndroidX liveData builder, using EmptyCoroutineContext and DEFAULT_TIMEOUT, and is observed with observe. That matches how EditTeacherProfileFragment now loads its caste list. Publishing becomes postValue on shiftWiseClassSchedules, which works whatever thread onChanged runs on. The coroutine is now built from just the view model and the sections, without the trailing null. That only compiles if FetchClassScheduleAdminCoroutine has that two-argument constructor, so I have to confirm its signature. The builder's default timeout is probably what every other screen uses, so I would rather match them than keep a separate configuration here.

I am leaving the existing flow alone, because this work is about the fragment type and the call names. An empty shift list still keeps the old buckets and starts no request. Each SUCCESS from the shift source still starts another schedule request with another mode 1 observer on the same list. Schedules are still appended, so a repeated delivery adds entries again. Those behaviours deserve their own look later, but changing them now would mix two concerns.

A test should pin down four things. First, mode 0 with a null or empty shift list logs the message, leaves the list untouched and starts no request. Second, a non-empty shift list builds the request from MyTimeTableFragment's periodFrom and periodTo. Third, a successful mode 1 delivery fills the buckets and posts the same list instance to shiftWiseClassSchedules. Fourth, observation is bound to the fragment's view lifecycle owner.